Comment tests only ever post plain Chinese text. Nothing checks that text containing characters such as "&", "#" or "%" reaches the server and shows up in the list unchanged. Such symbols are common in real comments. If they get cut off or mangled, users lose what they wrote. The comment-posting tests should exercise that text and assert that it comes back intact.

In GHInfoTest the comment flow does several things. It taps the send button with an empty box and expects the toast "请输入评论内容". Then it sets "职工的家", sends, waits for two items, and asserts that the first item's content matches. Plain CJK text contains none of the characters that form or query syntax treats specially, so the test would miss a request builder that joins parameters without encoding them. With such a builder, "&" would split the field, "#" could truncate it, and "%" could be read as an escape.

I plan to make the text "职工的家&活动 #1 100%" and assert the same string back from comments.items.get(0).content. That way the test pins the encoding end to end, from sending the comment to the server to reading back the item the list shows. The ids here are raw numbers like 2131296354, unlike the named R.id lookups elsewhere. I'll leave them as they are.

The same hardening belongs in the other comment and input tests: BidBoard, Forum, GHForum, CommentsActivity, the deal-claim form and the search keyword. The Forum test wraps its text in spaces, and there the expected value stays trimmed. The app's request encoding probably needs a look if these tests fail.